Several HTTP response handlers and the request senders build "log message" strings from full response bodies, status codes and request params, then never use them. This is dead code that converts whole bodies to strings for nothing, and it should go with behaviour left the same.

In GetResponseHandler.onSuccess, a logMessage string is built by concatenating "ApiResponse " with the whole decoded body and is then never read. In onFailure, when responseBody is non-null, the body is decoded and formatted into another unused string before the callback gets a generic 500 error. Neither value goes to a logger, so this is leftover debug scaffolding. It adds string work on every response, and on failure an extra full decode of the body. I'll delete these lines and not wire them up to a real logger, because the handlers deliberately report a fixed 500 and the connection_error text. Printing raw bodies would add output nobody asked for.

The same pattern exists in PostResponseHandler, and in ApiClient.sendGet and sendPost, where the params are formatted. I'll remove those too, and update the PostResponseHandler comment, which says the failure body is "only formatted", so it stays accurate. Since ApiResponse is still decoded and parsed in onSuccess, the parsing and the 500 on a JSONException stay unchanged. A test should check that onSuccess and onFailure still call client.callback with the same codes and messages, and that a null responseBody in onFailure still produces the 500 connection error.